Stopping and restarting a recording in quick succession, or starting without microphone permission, can crash or corrupt the recording. stopRecord releases the AudioRecord while the capture thread may still be reading from it, so the thread can hit a released or null recorder. Starting again before the old thread finishes lets two threads share one recorder and one output stream. With no usable microphone, startRecording throws. Stop, then start, should always be safe: each take finishes cleanly before the next begins, and a missing microphone should end the take quietly instead of crashing.

Right now startRecord sets isRecording, opens a FileOutputStream in append mode, and starts an anonymous thread running RecordRunnable. That thread lazily builds an AudioRecord, calls startRecording, and loops while isRecording, reading into a buffer and writing to the stream. After the loop it closes the stream. But stopRecord itself calls stop() and release() on mAudioRecord and nulls it, from the caller's thread, while the capture thread may be in the middle of a read. The flag also isn't volatile, so the loop might not see the change promptly. A second startRecord can replace mFileOutputStream and start a new thread before the old one has closed the previous stream.

The fix is to give the recorder and the file to the capture thread for their whole lifetime. stopRecord only clears a volatile flag. The runnable releases the recorder and nulls it after the loop, just before it closes the stream. The javadoc and comments that say stopRecord releases things need to change to match. Keeping the release in stopRecord behind a lock would also work, but it would still mean tearing the recorder down under a blocking read. Letting the owning thread clean up is simpler. release() stops a started recorder, so no separate stop() call is needed.

To stop takes from overlapping, I keep a reference to the thread. startRecord returns early if a take is already running, and otherwise joins the previous thread before opening the new file. If that join is interrupted, I restore the interrupt and give up on starting. The join can block the caller for as long as one read cycle takes, which is acceptable.

Edge cases: if the AudioRecord isn't STATE_INITIALIZED, for example without permission, I skip startRecording and clear the flag, so the loop doesn't run. The release and close still happen. An IOException while writing now also clears the flag instead of spinning on a broken stream. Tests should check a few things: stop followed right away by start doesn't crash and appends cleanly; a second start while recording is ignored; an uninitialized recorder ends the thread without throwing; and after each take the recorder is null and the stream is closed.